Several adapters and fragments build strings that go nowhere. They look like leftover debug log messages whose logging call is gone. They cost allocations on hot paths such as list queries and pager setup, and they mislead readers. Remove this dead debug text so the code stays clean and cheaper to run.

In NowAndNextListAdapter, right after computing lowerBound and upperBound, the code creates a StringBuilder with "NowAndNextAdapter - Current time = " and appends Utils.getHhMmXMMMdd(now). The result is never assigned or passed to anything, so its only effect is the allocation and the date formatting. That is the only reason this file imports Utils. I remove the statement rather than wire it into a real logger. A proper debug channel would be a separate decision, and restoring logging would add noise to a query that runs often.

The same pattern turns up in FestNowAndNextFooterFragment, TourWhenFragment, WhenFragment and LineupFragment. LineupFragment has an unused artistMessage local. I clear those too so the cleanup is consistent. Once the statement is gone, the Utils import becomes unused and has to go with it. Nothing observable changes: query building and bounds stay as they are. Tests only need to confirm the computed lowerBound and upperBound still produce the same query results.